The Robolectric job tests each reset ARouter's stale Application context, but they do it inconsistently. Chat and betting borrow a helper from the account test, and football repeats the reflection inline. ARouter context repointing should be one shared step that every job test can call cleanly. Otherwise the copies drift.

ARouter is initialised once per JVM. It keeps the first test's Application in the static mContext of _ARouter and of LogisticsCenter. Each Robolectric test has its own Application, so screens would be started from a dead one. Today AccountJobsTest holds a package-private static helper, routeFromThisApp, which the chat and betting tests reach into. FootballJobsTest instead repeats the reflection loop in its @Before. That makes the fix depend on an unrelated test class and leaves a duplicate that can drift.

StartHarness already holds the shared launch and settle utilities, so I'm moving the helper there as a public static method. I'm keeping the null check so an ARouter that isn't initialised yet is left alone. I'll use a fully qualified java.lang.reflect.Field to avoid touching the imports. Then each caller switches to StartHarness.routeFromThisApp, and the inline copy in FootballJobsTest goes. The existing job tests exercise it: launching MainActivity in later tests must keep working.